The notification code reads the channel id twice, once for the builder and once for the channel, and only a comment warns that the two must match. If they ever differ, notifications post to a channel that does not exist on Android O and later. The channel setup should use one id, and its naming should follow the rest of the code.

Inside the SDK_INT >= O block, the service reads R.string.notif_channel_id into a local channel_id and builds the NotificationChannel with it. The method already has a channelId. It is probably what the notification is posted with and probably comes from the same resource, though I still need to check where it is set. The comment admits the fragility: channel_id must match channelId, or the notification goes to an absent channel. Nothing in the code enforces that.

Rather than add a check, I'll drop the second lookup and pass channelId straight to the NotificationChannel constructor. That leaves one source for the id, so the warning clause in the comment can go. I'll keep the note that re-creating an existing channel changes only its name and not its importance. I'll also rename channel_name to channelName to match Java style. This fits the same pass through other classes that removes redundant locals. A test on O and later should confirm that the created channel's id equals the id the notification is posted under, and that importance stays IMPORTANCE_HIGH.